Several translator tests write made-up entries into the shared global protocol mappings (item ids, block states, block ids) and then delete them afterwards. The deletes can wipe out genuine entries, so tests interfere with each other depending on run order, and the fake ids hide whether the real mapping data actually works. The adventure-mode test for item place and break predicates should run against the real mappings the protocol loads, with no setup or teardown touching global state.

Right now the adventure-mode test puts "minecraft:stone" into the Java item table with id 1, registers a white_wool BlockState in the Bedrock-to-Java state table, and maps the wool identifier to Java block 140. It runs the assertion inside try and removes all three keys in finally. That removal is the real hazard. If the loaded mappings already contain minecraft:stone or white_wool, the put overwrites the real value and the remove then deletes the key outright. Any test that runs later in the same JVM sees a mapping table with holes in it. The other test classes (world packets, player entity packets, bundle packets) follow the same pattern, so I am cleaning them up together.

I could save and restore the previous values instead of removing them. That still leaves tests editing a static shared table and still tests invented ids instead of the data that ships. Dropping the injection is simpler and tests more. The BedrockProtocol import is then unused in this file.

The expected id 140 stays in the assertion. It now has to be the real Java block id for white_wool in the loaded mappings, and I should confirm that against the data. Nothing here asserts the Java stone item id, so the session's Bedrock 300 only has to resolve through the real table. The test should still check three things: the "wool" group expands to just the white member the BlockStateRewriter knows, CAN_PLACE_ON holds exactly that one id, and CAN_BREAK stays absent when no break list is given.